The live-course list request in LiveFragment sits inside stacked casts to the request builder type, one cast per chained call. This makes a simple GET hard to read and edit. It should read as a plain fluent chain, with the same URL, tag, parameters and callback.

Right now loadLiveList wraps each step of the OkGo.b(...) chain in a cast to b_2. One cast follows the tag call, one follows the "subject_id" parameter, and one follows the "page" parameter, before .a(new LiveCourseListCallback(this, getActivity(), page)) runs. Those casts are only there to keep the builder's type across calls. That probably means the builder's methods already return the builder type, so the casts are noise. The same pattern appears in the other fragments that build these requests, and I'm cleaning it up in all of them the same way.

I'll drop the casts and the now-unused b_2 import, and keep the chain order and arguments exactly as they are. That includes the null-arguments guard that sends null for subject_id. I still need to confirm that each .a(...) overload returns a type that exposes the next call, or the file won't compile. Behavior shouldn't change. A check should confirm that the request goes to the same URL, is tagged with LiveFragment's simple name, sends the same subject_id and page parameters, and hands its response to the same callback.